FrequencyComparator never reports two items as equal, even when their timestamps match. This breaks the Comparator contract: compare(a, a) is not zero, and the sign is not symmetric. Sorting with it can behave unpredictably or throw. Equal timestamps should compare as equal.

In the branch where both frequency entries are null, the comparator falls back to o1.lastModified versus o2.lastModified and returns 1 when o1 is strictly older, otherwise -1. So equal timestamps give -1 whichever way the arguments are passed. In the branch where both entries exist, it uses f1.lastUseTime >= f2.lastUseTime, which also gives -1 for ties. Either way compare(x, y) and compare(y, x) can both be negative, and an object compared with itself is not zero. Java's merge sort can detect this and throw "Comparison method violates its general contract".

I want to keep the current ordering for distinct values: newer first in both branches. The only change is that each branch returns 0 when the values are equal. I'll do that with explicit greater-than and less-than checks rather than subtracting, because subtracting long timestamps and narrowing the result to int could overflow. The null versus non-null branches already agree with each other.

Tests should pin down three things for each branch:
- compare(x, x) returns 0;
- equal timestamps return 0 in both argument orders;
- distinct timestamps still put the more recent item first.